Code reads preferences through a scatter of differently named helpers (getString, getBoolean, getPref, getValue, and others) for the same kind of lookup. That is inconsistent and confusing. Callers, including the offer details screen, should use one uniform way to read a stored preference by key with a default.

In the offer details screen, the auth header is built from PrefsHelper.getString(preferences, "AUTHORIZATION", ""). The login and guest checks call PrefsHelper.getBoolean for "IS_LOGGED" and "IS_GUEST", each with a false default and wrapped in booleanOrDefault. Other screens do the same lookup with getPref, getValue<String> or instance.getString. I want every call site on the single generic PrefsHelper.get, which takes the preferences, the key and a default.

I keep the arguments and the booleanOrDefault wrapping as they are, so behaviour should not change as long as get infers the type from the default. That inference is what I need to confirm: a String default must give a String and a false default must give a Boolean. It also has to fit booleanOrDefault's parameter type. Every other caller of the old names needs the same swap. A test should pin down the default values when keys are missing and the type of the value read back.